The game-over form still uses the old application API. It casts the app state to GameApp to redraw the corner icon and take the next turn. It reaches forms through `resources.forms` with `removeForm`/`addForm`, gets the app from `Game.getInstance()`, and calls `display.repaint()` on release. Sibling forms such as the game menu and the win screen have moved to the shared board-games core. This form should do the same, so that "new game", "main menu" and Escape work the same way across all of them.

Right now GameOverForm talks to the app in the old way. In `onLeave` and in the 1070 handler it casts `appState` to GameApp. It hides the progress form 1190 and opens the title screen 1000 through `appState.resources.forms.removeForm`/`addForm`. On a RELEASE control event it calls `display.repaint()`. On Escape it fetches an AppContext via `Game.getInstance()`. The sibling forms GameMenu and WinScreen now cast to `com.drarolix.boardgames.GameCore` for `drawBottomLeftIcon` and `handleUserTurn`. They go through `renderer.forms.hideForm(1190)` and `renderer.forms.dispatchEvent(1000, new TitleScreen(), null)`, and call `display.pauseDrawing()` on release. This form is the odd one out, so I'll follow their exact calls rather than invent a variant.

I'll import GameCore and cast to it where the core-level methods are used. I'll switch form handling to `renderer.forms` with `hideForm` and `dispatchEvent`, and use `pauseDrawing` on release. For Escape I'll take the app from `Game.app` as a GameApp, which PlayerSetupScreen's use of `Game.app.renderer.forms` suggests is the current access path. Whether `appState` really is a GameCore at runtime still needs a look, or the casts will throw.

The ordering stays as it is: hide 1190 before calling `handleUserTurn` or opening 1000, and `close()` afterwards. A test should confirm three things: button 1070 hides 1190 and starts the user turn; both button 1071 and Escape hide 1190, open the title screen as 1000 and close this form; and a RELEASE event pauses drawing.